On a phone-sized screen the home screen's tab buttons (new form, jobs inbox, drafts, sent) do not fit together in one short row above the pager. That leaves too little room for the content below, so the compose grid of form templates is hard to see. The tabs should sit side by side in a single row within the screen width, and the pager should take most of the height and show the grid.

The home activity test currently checks only the tab labels: "Drafts (0)", "Sent (0)" and an inbox label that starts with "Jobs". Nothing checks the layout itself, so the tabs can wrap, stack or crowd the pager and the test still passes. The layout fix probably goes in the home layout and in HomeTabButton's sizing, and those still need a look. In the test I want to lay out the real decor view at 480 by 800 exactly, so the check does not depend on the Robolectric default display.

The test should pin down four things. Every tab shares newForm's top, so they form one row. Each tab's bottom sits at or above the pager's top, and each tab's right edge is at or inside 480. The pager is taller than 400, which rules out a row that eats half the screen. The compose_grid GridView has two children after layout, which shows the pager is really rendering the grid and not just reserving space. That count depends on the fixture's templates, so I'll confirm two is what the setup yields.